Several SDK settings exist under two or more names in the shared config, and different screens read different names for the same value. The Oval help screen, for example, reads older names for the help model, face-oval mode, brand logo and language, while other screens read the names that match the launch intent keys. That makes it hard to know which field is authoritative, and any value set under one name only is silently ignored elsewhere. Each setting should be read under one name everywhere, with the Oval help screen's behaviour unchanged.

The intent parsing in BaseEkycActivity currently writes several incoming extras into a chain of fields. VERSION_SDK goes into versionType, sdkVersion and versionSdk at once. IS_ENABLE_SCAN_QR goes into chipEnabled, chipSupported, qrScanEnabled and isEnableScanQRCode. Verify, compare, liveness and hash values are also chained. Readers then pick whichever alias they like. HelpOvalFragment checks faceOvalMode to choose the far or default guide animation. It checks helpOvalModel to switch between the video container and the default container, and again to decide whether to set up the video. It loads brandLogo into both trademark images and reads language to pick the video name. VnptIdentityActivity and VnptPortraitActivity read sdkVersion, versionType, helpOvalModel, singleContainer and chipEnabled.

The aliases only work while every writer updates every alias. Nothing enforces that, so one missed assignment would leave screens disagreeing. I want each setting to be read through the name that matches its intent key or its enum: versionSdk, modelHelpOvalEnum, modeVersionFaceOval, logo, languageSdk, isEnableScanQRCode. I could keep the chains and only change readers, but then the duplicate fields stay and the question of which name is authoritative stays open. I could instead keep the shorter names and drop the long ones, but the long ones track the intent keys and the SDKEnum type names, which makes them easier to trace. So the chained writes in BaseEkycActivity shrink to single assignments, and every reader moves to the canonical name.

In this fragment the swap must not change behaviour. That holds only if the canonical field always carries the same value the alias did. For versionSdk and isEnableScanQRCode, the existing chains in BaseEkycActivity show that. For modeVersionFaceOval, logo, languageSdk and modelHelpOvalEnum, I still need to look at where they are assigned. That is probably further down the same parsing block. I need to confirm that nothing wrote only to faceOvalMode, brandLogo, language or helpOvalModel. singleContainer becoming isShowTutorial in VnptIdentityActivity needs the same check. The javadoc on the fragment names helpOvalModel, so it should say modelHelpOvalEnum. The comment in VnptPortraitActivity about keeping the help-fragment conditions in step should name the new fields as well.

The language branch keeps its structure. English selects guide_video_help_oval_en. Vietnamese, blank, or any other value keeps the default name. The first condition short-circuits on a blank languageSdk before equals is called. The inner check guards with isBlank again. So a null value should not throw, assuming isBlank treats null as blank, which I should confirm. A blank logo still skips both trademark loads. FACE_FAR is still the only mode that gets the far animation.

Beyond this fragment, OvalHelpFragment, the capture fragments and anything else referencing the old aliases need the same pass. Once no reader remains, the alias fields can leave SdkConfig so the compiler flags stragglers. customUrlEnabled is still chained with isUseExternalServer in the parsing code. I will either fold it in the same way or leave it for a later pass, but I will not claim it is done.

A test should launch the help screen with HELP_V1 and check that firstOvalContainer is visible and defaultOvalContainer is gone. With another model, the reverse should hold. With FACE_FAR the far animation should be set, and the default animation otherwise. With languageSdk set to English the _en video name should be chosen, and with Vietnamese or blank the default one. A blank logo should leave the trademark images unloaded. These should be driven through the intent extras, so the test also covers the single-assignment parsing.